The start harness that drives the app's screens under Robolectric misleads in three ways. It runs on Robolectric's default 320x470dp screen at 160 dpi, so screenshots and layouts don't match a real phone. Its "tap" fires a button's click even when the button is disabled or covered by a scrim or confirmation, which a finger could never do. And when the app ends its own process, as the settings import's restart does, the run leaves no screen and no record of the resulting settings. The harness should behave like a real phone and finger, and still leave the settings behind after such an exit.

Today `tap` collects the semantics nodes whose text equals the wanted text, or failing that contains it. It then walks up from each node to the first ancestor with an `OnClick` action and calls the first action it finds. That ignores two things a real tap respects. A disabled button still carries an `OnClick` action, and calling it runs it. And a button under a modal scrim or a confirmation drawn in the same window is still in the semantics tree, so the harness happily presses it through the overlay. A walk through the app can therefore reach states no user could, which defeats the point of the tool.

For covering, I rely on the order of `Sem.walk`, which I take to follow drawing order. A clickable node counts as covered if some later node in that order is not inside it, has its own `OnClick`, and has bounds containing the clickable node's centre. I check the clickable ancestor rather than the text node, because that is what a finger lands on. I exclude the node's own subtree so that its children don't count as covering it. Checking only the centre is a simplification, but it is how a tap on a label lands, and it catches full-screen scrims and dialogs. I considered hit-testing with real touch injection. Calling the action directly and filtering first keeps the code close to what is there and avoids pointer plumbing. If every match is covered, the tap still fails with the same "can't be tapped" error.

For disabled buttons, I prefer an enabled reachable match, since a title may repeat a button's word. If only disabled ones are reachable, I don't throw. A finger tapping a disabled button simply does nothing, so the harness prints that the button is disabled and moves on, and the following steps show the unchanged screen.

The settings import restarts by finishing and ending the process, so the run just stops with nothing to show. I register a JVM shutdown hook once, before the first launch. It writes the "garromex" preferences, sorted as key=value lines, to a numbered exit file in the screens folder. It does this only when the stack is non-empty and the top activity is finishing, so a normal end of the run or a crash elsewhere writes no such file. The hook reads preferences during shutdown. That should be fine for Robolectric's in-memory store, but it is worth checking.

Moving to a 411x891dp portrait screen at 420 dpi changes what layouts get exercised. A dialog that measures its labels at two widths looped on re-measurement in the shared text composable. That is being fixed there by reading its stored layout without snapshot observation, with a library test that the games menu settles on that display. Tests should pin down that the menu goes idle, that a tap behind a confirmation is refused, and that a disabled match does not fire.